Several test classes each carry their own copy of the same bring-up sequence. It starts the FlexiNet name server on a free port, points flexinet.trader at it, starts TraderImpl in daemon threads, and polls until FollowMeTrader and FollowMeTraderAdmin are exported. The agent-place tests also repeat the creation of the /AgentPlace, /Agent and /Agent/PA contexts. The copies have already drifted, for example in how the port is chosen. I want one shared way to bring the trader up, and one shared way to set up the agent contexts, so the tests stay consistent and each test states only what it checks.

AgentPlaceJobTest.placeStartsAndMakesAPAFoundByName does several setup jobs before it checks anything. It picks a port through Remote.start(0) and runs FNetTraderServer.main on that port in a daemon thread. It sets flexinet.trader, creates a temporary ispace.location, and starts TraderImpl.main. Then it loops every 100 ms until both trader names resolve through FNetTest.getTrader(). Last, it creates the AgentPlace, Agent and Agent/PA contexts. The class also has its own copy of daemon. AgentPlaceRulesTest copies the same block into its @BeforeClass, and TraderProgramsTest and TraderJobTest each carry another variant. TraderJobTest chooses its port with a throwaway ServerSocket, and it clears flexinet.trader once it is done. So the copies no longer behave the same way.

I will put the trader bring-up in TraderJobTest, because that is the test for the trader itself. It will expose a public startTrader that returns the TraderAdmin, and daemon becomes public. startTrader uses Remote.start(0) for the port, as the other copies already do, in place of the ServerSocket approach. It drops the clearProperty call, because callers such as the agent tests need flexinet.trader to stay set after startup. Inside the agent package, AgentPlaceJobTest gets a package-visible startTraderWithContexts that calls startTrader and sets ispace.location. It then creates the three contexts and returns the Trader looked up as FollowMeTrader. The ispace property stays out of startTrader, because the trader programs test probably does not need it. Putting it there would mix agent concerns into the trader helper.

I could have made a separate test-support class. I didn't, because TraderJobTest already owns daemon, and TraderProgramsTest already reaches into it. Reusing it keeps the change small. The cost is that the agent tests now depend on a test class in another package, which is why its members have to be public.

One edge case is that startTrader runs once per test method or class. Each call starts a fresh name server on a new port and resets flexinet.trader, so later lookups go to the newest server. That matches what the copies do now. startTrader only waits for both names to be exported. Contexts are created afterwards, so the agent helper must create them before it returns. Another edge case is that startTrader's loop now waits for both names. TraderProgramsTest used to wait only for the admin name, and waiting for more is harmless there.

Besides this file, AgentPlaceRulesTest.traderWithContexts, TraderProgramsTest and TraderJobTest's own test should call the helpers. Their unused imports should go too. The existing tests cover the refactor. The trader export/import round trip, the place coming up and offering itself, the PA being found by name, and the place lists should all pass unchanged against the shared setup.